Responses sent with Transfer-Encoding: chunked come back wrong. The Apache HTTP client has already removed the chunk framing before we see the body, so our own chunk parsing fails on it. Chunked responses should decode exactly like normal-length responses.

Right now, when the Transfer-Encoding header equals "chunked" (case-insensitive), the code sends the response to getChunckedData, which tries to parse chunk size lines itself. The Apache client entity has already de-chunked the stream, so that parser reads plain body bytes as if they were chunk headers and gets garbage or nothing. The only thing chunked responses lack is a known content length. getNormalData probably depends on that length, but I still need to check that. So my fix is to wrap the entity in a BufferedHttpEntity, which reads the whole body into memory and reports its real length, and then let the flow continue on to getNormalData as normal.

If buffering throws IOException I return null, which I believe matches how the other failure paths in this method behave. Once I stop calling getChunckedData, it may have no callers left and could be removed, so I'll check that. A test should send a chunked response with multi-byte text in the given encoding and confirm the decoded string matches the one a Content-Length response would give. It should also cover an empty chunked body.